The visual-effects picker list in the live wallpaper preview still works with the older effect element model and a custom click-stream type. The code that builds these rows now produces a different item model, and it expects clicks as a plain RxJava Observable, so the adapter no longer fits its data source or its subscribers. The picker should take the current item model and show the same things as before: selection highlight, hidden or "none" thumbnail, remote icon, lock badge for unavailable effects and progress. Clicked positions should be published as a standard Observable.

Right now VfxElementAdapter holds a List<VfxElement> and binds each row from its fields. iconHidden hides the thumbnail. When the thumbnail shows, noneEffect switches to the bundled ic_none_effects drawable, and otherwise Picasso loads iconUrl. The lock badge follows locked, and selected and progressVisible drive the background and the progress view. observeClicks returns the PublishSubject typed as an AdResultStream<Integer>. The list feeding this adapter now comes as the vfxlist item type, so the constructor, the items field, setItems and onBindViewHolder all have to move to VfxItem.

Most of the fields map directly. The "none" flag is called none, and the thumbnail source is iconPath, which Picasso loads the same way. iconHidden, selected and progressVisible keep their names. The one real semantic change is locking. The new model says whether an effect is enabled, not whether it is locked, so the badge has to show on !item.enabled. If I get that inversion wrong, every available effect shows a lock, so it is the line I care most about. I keep the class name VfxElementAdapter and its holder as they are, because renaming them would spread churn into every caller for no gain in behaviour.

For clicks, PublishSubject already is an io.reactivex Observable, so returning it typed as Observable<Integer> needs no wrapping or adapting, and the reactive.AdResultStream import can go. Subscribers of observeClicks still need a look: if any of them called something that only AdResultStream had, they must switch to ordinary RxJava operators. The edge cases in binding stay as they are. A hidden icon wins over none, and a none item never reaches Picasso. setItems still replaces the list and calls notifyDataSetChanged with no diffing, and the constructor still keeps the list by reference.

A test should bind a few VfxItem rows and check three things. The lock view is VISIBLE only when enabled is false. A none item gets the bundled drawable and no network load. iconHidden hides the icon view whatever the other flags say. It should also subscribe to observeClicks and confirm that tapping a row emits that row's adapter position.